The fans screen code uses names that mislead readers. Every request builder calls its parameter map `maps`, the text view that shows a fan's agency is named `hospital` even though it shows `getAgency()`, and the sticky tag bar's offset sits in a cryptic local `sty`. Anyone maintaining the follow, unfollow and fan-list code has to stop and work out what these hold. Please rename them so each name says what the value is. Nothing else should change: request parameters, server calls, list rendering and scroll behaviour must stay exactly as they are.

Three request methods build a HashMap of query parameters: requestAttention, requestCancelAttention and loadFansPage. Each one calls the map `maps` and then hands it to RequestHelper.getEncrypted with a response class and a request id. Those ids are 2, 3 and 1, and they match the @RequestCallback handlers. The name reads like a map of maps, or a map of locations, when it is really the query parameters. `params` says what it is. It is local to each method, so renaming it cannot reach any caller or callback.

In the list-building loop, the view found by R.id.tv_desc is stored as `hospital`. Its only use is `setText(fans.getAgency())`. The name probably dates from an earlier meaning of the field, and it now leads readers to think the list shows hospitals. I'll call it `agencyText`, after the getter it displays. The layout id tv_desc stays the same because it belongs to the layout file, and renaming it would spread the change to resources. That is outside what is asked.

In the scroll handler, `sty` holds Math.max(top, y), which is fed straight into tagScrollView.setTranslationY. The comment above it explains the sticky behaviour: the bar stays at the placeholder's top until the scroll position goes past it. `translationY` matches both that comment and the setter, so a reader no longer has to decode the abbreviation. I am not touching the logic itself. The max of placeholder.getTop() and y stays exactly as it is.

I thought about going further: pulling the three near-identical param builders into one helper, or swapping the string concatenations like `type + ""` for String.valueOf. Both would be reasonable, but they change structure and not just names. The task asks for clarity with zero behavioural change. A pure rename is easy to review and has no risk, and the helper can come later as its own step. For the same reason I leave the string keys alone: "type", "sourceUserId", "targetUserId", "UserId", "page", "keyWord" and "tagId" are the server contract. The odd casing of "UserId" and "keyWord" must not be "fixed" here.

The edge cases are about shadowing and leftover references. Within each method I need to make sure no other variable is already called `params`, `agencyText` or `translationY`. That matters most for `translationY`, which could clash with a field or a name from the View API in scope. I also need every later use of the old names in each scope updated, including the conditional puts for keyWord and tagId in loadFansPage. All of these are local variables, so no other file should need to change, though a quick project search for the old identifiers is cheap insurance.

There is no new behaviour to test. What matters is that nothing regresses. The app should compile, and a test that captures the map passed to RequestHelper.getEncrypted would confirm the same keys and values for each request id. That includes keyWord being left out when the keyword is empty and tagId being left out when it is -1. A simple check on the scroll handler should confirm the tag bar's translation still equals the larger of the placeholder top and the scroll offset.